On the meal payment wait screen, coming back from the payment app opens the payment success screen for any status except unpaid. That includes cancelled or closed orders and an empty status result. Such orders should be reported as not paid, not shown as successful.

In MealPayWaitActivity, the status check's onSuccess only stays put on MealOrderStatus.UnPay. Everything else calls goToPaySuccess, even a null result. So if the order is cancelled while the user is in Alipay, returning to the screen wrongly shows success. I add a branch for null, Cancel and RefundClosed that calls showPayFailed. Unpaid still does nothing, and other statuses still go to success. Listing the "not paid" cases is better than listing every paid status, because any other status keeps its current behaviour. I should check that showPayFailed exists and shows the "支付未完成" toast.

The test extends the existing MealOrderTest flow on the wait screen. It taps "继续支付" and waits for the "未安装支付宝" toast. It reads the order number from the "order_result" extra, then cancels that order through UserApi.cancelMealOrder. It pauses and resumes the latest activity, expects the "支付未完成" toast, and asserts no activity was started. The rest of the flow ("更换支付方式") stays as before.